The same two activity fields, the request parameter map and the object that sends POST requests, go by different misleading names across screens: cache, pendingData, taskQueue, pool, workerPool, sizedPool. Readers mistake them for caches or thread pools. They should have one consistent, descriptive name everywhere.

In UrutanTambahTask.sendRequest, both the mode 0 branch and the default branch put strings[0] under "f_name" into screen.cache, then call screen.taskQueue.sendPostRequest with that map and screen.url. The map is really a shared set of POST parameters, and taskQueue is really what sends the request. Neither is a cache or a queue. Sibling tasks use other names for the same pair, such as pool, workerPool, sizedPool and pendingData, so anyone moving between screens has to re-learn them.

I'm renaming these references to requestParams and requestSender, the same names the other tasks and ServiceAdapter are moving to. Behaviour stays exactly the same: same key, same value, same url, and the duplicated switch branches stay as they are. The owning screen class has to declare the renamed fields too, and any other readers of those fields probably need updating. This is a pure rename, so there is no new behaviour to test. A successful build, plus an existing request check if one exists, is enough.